The permissions gate that runs right after login no longer compiles. It still imports the old common.core session, security-repository and security-settings types, and it overrides base-activity hooks that the app's base activity no longer declares. Neighbouring screens such as the card OTP and sign-up screens are being moved onto the app's own model, settings and helper packages. This screen needs the same move. It should still require a logged-in account and show the copyright year. It should request permissions or go straight on, then route to the pass-code lock, the fingerprint lock or the main screen exactly as it does today.

Today the activity tells BaseActivity that it needs a logged-in session through getRequiredSessionState and SessionState.LOGGED_IN. It opts out of the network behaviour through requiresNetwork returning false. It builds a SecurityRepositoryImpl and asks getSecuritySettings whether a lock is enabled and of which LockType. It also uses DateUtils.currentYear and PermissionUtils.hasAllPermissions and PERMISSIONS. All of these belong to the common.core API, or to older names in the labels helpers, that the rest of the app is leaving behind. The sibling screens now override getAccountState and requiresProgressDialog, so this class's overrides would no longer match anything in BaseActivity.

The least disruptive fix keeps the class's flow exactly as it is and only rebinds each dependency. getAccountState returns AccountState.LOGGED_IN. requiresProgressDialog returns false, which keeps this screen free of a blocking dialog, as before. The field becomes a SettingsStore backed by SettingsStoreImpl. I keep the variable name securityManager so the routing code reads the same. The lock test becomes getSettings().isPassCodeProtection(), and the type check compares getProtectionType() with Settings2.ProtectionType.PASS_CODE. On the fingerprint branch, the extra value now comes from FingerprintProtection.FingerprintMode.CONFIRM_FINGERPRINT.

I could wrap the new store behind an adapter that mimics the old getSecuritySettings shape. That would just add another layer that the other screens don't use, so I call the new API directly.

The routing has a subtle edge. isPassCodeProtection is the only gate, so when it is false the user goes to MainActivity even if a fingerprint lock is configured. I need to confirm in Settings2 that this flag really means "some lock is active" and not "the pass-code lock specifically". Otherwise fingerprint users would bypass their lock.

The string extra matters too. FingerprintProtection has to read ACTIVITY_STATE back with the same enum it is written with, FingerprintMode, or valueOf will fail. That activity is probably being renamed alongside this one, which I still need to check.

The permission names need care as well. The request now passes PermissionUtils.EMPTY_PERMISSIONS in both onCreate and the denial path of the result callback. I want to check what that array holds and whether it agrees with hasRequiredPermissions. If they disagree, the screen could either skip the dialog or loop on re-requests.

A Robolectric test should start the activity logged in with permissions granted. It should assert that MainActivity is the next started activity when no lock is set. With a pass-code lock stored through SettingsStoreImpl, the next activity should be PassCodeProtection with CONFIRM_PASS_CODE. With a fingerprint lock, it should be FingerprintProtection with CONFIRM_FINGERPRINT. The test should also check that tv_copyright contains the current year text and that a logged-out launch is redirected by the base class.